The Robolectric test classes describe themselves in terms of a work plan. AccountsTest's class comment says "Issue 8, jobs 7-10", and its sections are headed "job 7" to "job 10". Sibling classes do the same with other issue numbers. Anyone reading the tests without that plan cannot tell what a section covers. The comments should say what each class and section tests in plain words, so the suites can be read on their own.

Right now the javadoc on AccountsTest opens with "Issue 8, jobs 7-10" before it lists what the class covers: a dalali's sign-up, log-in, new password, username and profile photo. The divider comments above each group of tests say only "job 7", "job 8", "job 9" and "job 10". The test method names already describe behaviour, for example aDalaliLogsInAndTheHomeRoutesToTheDalaliHome. The headings and the class comment are the only places that depend on outside numbering, and that numbering means nothing once the plan is out of sight. I'll drop the issue and job prefix from the class comment and keep its description. Each divider gets the topic its tests cover: sign-up, log-in, new password, and username and photo. The pickAndCrop helper sits under that last heading, which fits its photo-cropping purpose.

I could instead keep the numbers and add the topic next to them. That still ties the tests to a plan a reader may never see, so plain names work better. ClientHomeTest needs the same treatment: its class comment drops "Issue 8, jobs 1-6", and its headings become street list, search, order form, drawer, profile and regions. Its "job 2" section sits last, so the names also stop the sections looking out of order. RemainingScreensTest's comment should stop citing issue 13. This is comments only, so nothing behaves differently and no new test is needed. The suite should simply still compile and pass.